On the corporate trip payment screen, the fare breakdown and trip detail calls go to the general API base instead of the support service that handles the corporate endpoints. Every amount in the fare dialogs also uses the user's generic currency symbol and pattern, not the company's currency symbol and its rounded-fare setting. Corporate riders can therefore get failed or wrong lookups and see totals, taxes and discounts in the wrong currency or precision. Both requests should reach the correct service, and every amount should follow the company's currency and rounding rules, as the other payment screens are meant to.

Right now the activity builds two requests, "corporate/fare" and "corporate/detail", and points both at ApiClient.URL before it attaches FareCallback2 or TripDetailCallback. The corporate endpoints belong to the support service, so these calls should use ApiClient.supportServiceUrl. I'll change only the base passed to callApi. The path, the request type argument of 1, the listener and the params (trip_id and so on) stay as they are. The comment about building the request before sendRequest still holds.

The bigger part is formatting. Both fare dialogs call CurrencyFormatter.formatCurrency(preferences.getCurrencySymbol(), amount, preferences.getCurrencyPattern()). That takes a generic symbol and pattern from the user's preferences, so a corporate trip can show the wrong symbol, and it ignores whether the company wants rounded fares. The other payment screens are moving to one shared form: formatCurrency(preferences.isRoundedFare(), amount, preferences.getCompanyCurrencySymbol()). I'll use that same form here so a corporate receipt reads the same as delivery and regular trips.

I could keep the old signature and just pass the company symbol in as the first argument. That would still ignore the rounding setting, though, and leave this screen using a different call from its siblings. I'd rather switch every call site in the file to the boolean-first form. I still need to check that CurrencyFormatter has that overload and that it takes a double as well as whatever getPreviousTripAmountAdded returns. That getter returns something I call doubleValue() on, so it is probably a boxed number. I also need to check that the preferences object exposes isRoundedFare and getCompanyCurrencySymbol.

Both dialogs need every amount changed, and it is easy to miss one. The first dialog covers the cancellation or previous-trip charge, booking fee and meter fare in the branch that hides distance and time, minimum fare and trip fare in the other branch, then distance, time, tolls, waiting charge, extra charges, tax, the summed promo discount and the total. The second dialog puts the whole trip fare in the distance row, then tolls, waiting charge, extras, tax, promo and total. The conditions stay as they are. The previous-trip row shows only when the amount is not 0.0, so negatives still show. The waiting row shows only when the charge is greater than zero. The promo row still shows getDiscount plus getAdditionalDiscount added into one value before formatting. With rounding on, that sum may display differently from the two parts added by hand, which is acceptable since it is one figure.

The same switch is going into DeliveryPaymentInfoActivity, PaymentInfoActivity and CorporateTripHistoryDetailActivity. The history screen also moves its "corporate/detail" call to supportServiceUrl, so both corporate screens hit the same service. I should search the rest of the project for leftover uses of the old getCurrencySymbol with a pattern or format argument, so no screen keeps the old behaviour.

A test should check that the fare and detail requests are built against supportServiceUrl, not URL. For formatting, I'd set up preferences with a distinct company symbol and rounded fare on, then off. The test should check that each visible amount in both dialogs uses the company symbol and follows the rounding flag. That includes the conditional rows: a non-zero previous-trip amount, which may be negative, and a positive waiting charge. It should also confirm those rows stay at their default visibility when the values don't qualify.